In the chat adapter, the list of translated messages is a Kotlin property called `item`, yet JVM callers see its getter as `getItems`. The singular name reads like one element, and the two names disagree depending on the language of the caller. Kotlin code should use a plural `items` name that matches what Java sees, and existing behaviour must not change.

Right now `RvAdapterChat` declares `val item: MutableList<TranslateData>` and uses `@get:JvmName("getItems")` so Java sees `getItems()`. That annotation probably exists because a property named `item` would otherwise produce a getter `getItem()`, which clashes with the existing `fun getItem(): List<TranslateData>` on the JVM. If I rename the property to `items`, its natural getter becomes `getItems()`. That removes the clash, so I can drop the annotation, keep `getItem()` as it is, and Kotlin and Java callers both get the plural name. Java code calling `getItems()` is unaffected, though any other Java callers still need a look.

Inside the adapter, every use of `item` changes to `items`: in `getItem()`, in `getItemCount`, in the `LeftData` check in `getItemViewType`, and in `onBindViewHolder`. Outside it, `ChatActivity` adds `LeftData` and `RightData` to the list, reads its size to scroll to the end, and clears it from the clear icon, so those uses must switch too. `ChatTest` reads the list by property, so its assertions change to `items`. The test should still show that a left utterance gives one `LeftData` and that a right one lands at index 1 as `RightData`.